In the subjective test answer upload, the local variables holding the multipart form parts have names that don't match the fields they carry. The part for "question_id" is called an answer ID, and the part for "questionnaire_id" has a vague abbreviated name. This makes the submission call misleading to read and easy to wire up wrongly. Rename them to match their fields, with no change in behaviour.

The submit code builds three form parts before calling submitSubjectiveTestAnswer: one for "questionnaire_id" from testId, one for "subject_id" from subjectId, and one for "question_id" from quesId. They are followed by a list of image parts. The variable for the question part is paramAnswerId, although it carries no answer at all. The questionnaire part is paramQueId, and "Que" could just as well mean question. Anyone checking the order of arguments against ApiInterface could easily think the question and questionnaire values are swapped, or that an answer ID is being sent.

I'll rename them to paramQuestionnaireId and paramQuestionId so each name matches its form field. paramSubjectId already fits and stays as it is. The only other place these locals are used is the argument list of submitSubjectiveTestAnswer, so I update it there and keep the same argument order. The field names, the values, finalQuesId and the image-part loop all stay unchanged, so the request on the wire is identical. No new test is needed. If there is an existing check on the multipart request, it should still see the same field names and values in the same order.